When the remote config names an ad network the app does not recognise, the diagnostic toast should appear every time the gallery screen comes back to the foreground, not just on some returns. Right now it probably goes missing on later pause/resume cycles. Each return should show the diagnostic message, and the gallery should stay open with its content in place rather than finishing or losing its layout.

In theta.chiman, the setup work sits behind a laptop == null check. Inside that branch it loads the "promotion" shared preferences and resets requestCount. My reading is that the static context, village, which the diagnostic path probably relies on to show its toast, only gets filled in as part of that first-time setup. On a second pass laptop is probably already non-null, so nothing refreshes village. The toast path may then run against a missing or stale context. I still need to check where village is read to confirm this.

The fix I prefer is to assign village from activity.getApplicationContext() at the very top of chiman, before the laptop check, so every call refreshes it. The application context is the right choice because it outlives any one activity, so holding it statically does not keep a finished activity alive. I don't want to move the whole laptop == null block out of its guard, since that would reset requestCount and reload prefs on every resume and change the request pacing.

The test should publish a config whose references22 entry names a network that does not exist ("nosuchnet") and launch the gallery. Then it should loop through pause and resume twice via Instrumentation, resetting ShadowToast before each cycle. Each cycle should assert that the latest toast text matches setting("qayyam"). At the end it should check that the activity is not finishing and that R.id.defenders is still in the layout.